The interception aspect that filters send types by caller IP hard-codes its values: the whitelist and blacklist type codes 1 and 2, the reflected field name "sendType", and the cache key for enabled send types. These values are probably defined elsewhere in the project, so copies kept here can drift from them and are hard to find or change. I want the aspect to take these values from the project's shared constants. Whitelist and blacklist handling, the sendType overwrite and the cache lookup must keep working exactly as they do now.

Today the aspect loops over the intercept entries and branches on `1 == item.getInterceptType().intValue()` for the whitelist and `2 == ...intValue()` for the blacklist. It reads and overwrites the first argument's field by the literal "sendType" through `BeanUtil`. In `getValidSendType` it fetches the enabled send types from `cacheClient` under the literal "GEMINI_SEND_TYPE_CACHE_KEY". None of this logic is wrong. The problem is that each of these values lives in a string or number that the rest of the project cannot see or share.

I plan to point each use at a constant in `GeminiConstants`: the intercept-type values in `JudgmentWayConstants`, the field name in `InterceptConstant`, and the cache key in `CacheKey`. No other file should change, so I expect these constants to exist already and I need to confirm they do. For the type check I'll call `equals` on the constant instead of unboxing with `intValue()`. That way a null `interceptType` no longer throws; the entry matches neither branch and is skipped. The catch is that `equals` only matches when the types match. If the whitelist or blacklist constant were a `Long`, a `String` or anything other than the type of `getInterceptType()`, its branch would quietly stop matching and every entry of that type would be ignored. I need to check that each constant has the same boxed type as the getter and holds 1 and 2 respectively.

The cache-key constant needs the same care. It must resolve to the key the cache is actually written under; otherwise every call misses and falls back to the query service. The fallback still works, but the cache stops doing anything. I should check where that key is written, which is probably somewhere else in the project. The field-name constant must be exactly "sendType", because `BeanUtil` resolves the field by name at runtime and any mismatch would only show up there.

A test should pin down that a whitelist entry blocks an IP that is not listed and narrows the send types for one that is. It should check that a blacklist entry with no send types blocks a listed IP. It should also check that the sendType field on the first argument is overwritten with the filtered list, even when that list is empty. A further case should confirm that a null intercept type is skipped rather than throwing. Finally, a test with a cache hit should show the query service is not called, which proves the key resolves correctly.